Adapters built on the shared base recycler adapter cannot reach the item list behind them. The base class also forces every list replacement through one fixed clear-and-refresh routine. Subclasses need to manage their own items and decide how a replacement is applied and announced.

Right now `objects` is private. Subclasses only see it through the read-only `allItems` and `dataSet` getters. `submitList` in the base class clears `objects`, adds the new items and calls `notifyDataSetChanged`, and every adapter gets that same full refresh. Subclasses that want to change single items or send narrower notifications have no way into the list. I am making `objects` protected and taking the fixed `submitList` body out of this spot. That leaves how a list is replaced to the adapter's own code. Making the method open would work too, but subclasses would still be blocked from the list itself.

The `dataSet` setter still calls `submitList(value)`, so I need to confirm a definition stays reachable from it, probably elsewhere in this file. I also need to check that every caller of `submitList` still compiles. `allItems` and `dataSet` keep returning the live list. A test should check that setting `dataSet` still replaces the contents and notifies the adapter, and that `clear` still empties it.